The shared core library has reorganized its utility packages and renamed several helpers, and the red-packet sending screen no longer builds against it. Its imports for the encryption and string helpers point at packages that have moved, and its calls to the HTTP helper, the response checker, the toast helper and the popup background helper use old names. The screen should compile and behave as before: same requests, same validation and toast messages, same payment-password popup, now on the current library API, consistent with the other activities being moved over at the same time.

Today this activity imports EncryptUtils from the crypto package and StringUtils from the text package. It sends the red packet with HttpHelper.sendWithLoggedUrl. It checks the password-status response with ResponseChecker.checkResponse and reports everything through ToastUtils.showToast. When it builds the payment popup it calls EvaluationPopupUtils.setupWindowForInput. The library now keeps these helpers under encrypt and string, and uses shorter, consistent names: HttpHelper.sendWithToken, ResponseChecker.isValid, ToastUtils.show and EvaluationPopupUtils.dimBackground. The coupon and goods-management activities are being moved to the same names, so I follow them. I do not invent a local set of names or keep thin wrappers around the old ones.

I considered adding deprecated aliases in the library so this file would compile unchanged. That would leave callers split between two vocabularies, and the sibling activities are already calling sendWithToken, isValid and show directly. So the cleaner choice is to update the call sites. Each replacement keeps the same argument list. sendWithToken still takes the context, POST, the addRedP URL, the request params, this as the callback, and the "sendredpack" tag. isValid still takes mContext and the response. show still takes the context and the message. None of the request parameters change, including the encrypted password and the days value. The callback branching on "fudoupassword" and "sendredpack" also stays as it is.

One change is not a rename. The call payPopup.showAtLocation(findViewById(R.id.grp_hp_next), Gravity.BOTTOM, 0, 0) gets an explicit (View) cast. With a generic findViewById, the compiler probably cannot choose between PopupWindow's showAtLocation overloads from the argument alone, so I cast it. The goods-management activity does the same with its class popup. The anchor view stays grp_hp_next and the gravity stays bottom.

The risks are semantic. isValid needs a look to confirm it behaves like checkResponse: it should return a boolean and handle null or error responses itself, so the "数据错误" fallback and the 1001 status check still make sense. dimBackground replaces setupWindowForInput, and that name suggests it only dims the window. I still set SOFT_INPUT_ADJUST_RESIZE and focusable on payPopup directly, so the keyboard behaviour should not depend on it. Still, I need to confirm the helper does not also do something the old one did, such as restoring the background on dismiss. I also need to check that sendWithToken attaches whatever the server expects for this authenticated endpoint in the same way the old call did.

Nothing else in this file should change. The messages "您还未设置福豆支付密码", "发送红包成功", "请填写完整红包信息!" and "红包金额限制为 1 - 200 !" stay word for word. The amount bounds stay below 1 and above 200, and the default wishes text stays the same. Other callers across the project that still use the old package paths or names have to move too, or the module will not build.

A test should pin down a few things. The screen compiles against the reorganized library. Submitting a complete form posts to the same URL with the same parameters and the "sendredpack" tag. A "yes" password-status response shows the not-set toast, and any other valid response opens the popup anchored at the bottom of grp_hp_next. An amount outside 1 to 200 shows the limit toast and sends no request.